Report parameter fields lose most of what the server now sends once they pass through a Parcel. Today the field's list is kept only as plain strings, so the list's items, counts and accompanying message are dropped. The newer field properties, which are the default value, ordinal, visibility, multi-entry support and maximum entries, search parameter name and visualization, are not carried across a Parcel either. After a screen is recreated or the model is passed between components, the field comes back incomplete. Every property of the field model should survive parcelling intact.

Today ParamFieldModel$$Parcelable writes the field's paramList as a nullable list of strings. It writes -1 for null, otherwise the size followed by each string. The read side rebuilds an ArrayList<String> in the same order. The model, though, now holds paramList as a ParamList object. That object has items of type ParamListItem, several counts and a message. The model also gains defaultValue (a JsonElement), ordinal, visible, multiEntry, maxEntries, searchParamName and visualization. The string-list code no longer matches the field type, and none of the new fields are written at all. A parcelled field would come back with default values for them. For visible that means whatever the no-arg constructor sets, which the model gives as true, not the server's value.

For paramList I delegate to ParamList$$Parcelable.write and read and pass the same IdentityCollection along. I could instead wrap it with Parcels.wrap and writeParcelable, the way other wrappers in the SDK do for nested objects. Calling the static write/read directly, though, shares the identity map. A ParamList that is reached twice, or a cycle, then resolves to one instance instead of being copied. It also avoids class-loader lookups. Visualization gets the same treatment through Visualization$$Parcelable. I need to confirm that class exists and has static write/read methods with this signature. Parceler has no built-in handling for a Gson JsonElement, so defaultValue goes through the project's JsonParcelConverter and its toParcel/fromParcel. Redirection does the same for its params. I still need to check that the converter handles a null element and a JsonNull without breaking stream position.

A Parcel carries no field names, so ordering is the whole contract. The read must consume values exactly as the write emits them. paramList stays at its old position, between listId and encryptionTable. The new values all go after dependentFields in one fixed sequence: defaultValue, ordinal, visible, multiEntry, maxEntries, searchParamName, visualization. Both methods must follow that same sequence. Booleans use the existing 1/0 int convention and are read back as "== 1". The new block sits before identityMap$$1.put(identity, ...), which stays at the end of read as before.

Edge cases to cover. A null paramList goes through ParamList$$Parcelable, which handles null itself. Inside it, a null items list is written as -1 and must come back null, not empty. That keeps hasList() false, since it checks that both paramList and its items are non-null. Other edge cases are a null defaultValue, a null searchParamName and a null visualization. The model defaults visible to true, but after parcelling the written value must win. An explicit false has to stay false.

Other code has to follow. ParamFieldModel's paramList type changes, so callers of getParamList() that expected List<String> need updating. setList and setMessage now lazily create a ParamList. ParamListItem must itself be Parcelable, because ParamList$$Parcelable writes items with writeParcelable. Redirection$$Parcelable is being extended in the same spirit, with params, isDirect, autoRedirectDestinationId and fieldPropertyOverrides.

For tests, I would build a ParamFieldModel with every field non-default. That means a ParamList with a few items, counts and a message, a JsonObject default value, visible false, multiEntry true, a nonzero maxEntries, a searchParamName and a visualization. I write it to a Parcel, reset the data position and read it back, then assert field-by-field equality. I also check that the read consumes exactly what was written. A second case uses null paramList, null items, null defaultValue and null visualization. A third puts the same ParamList instance in two places and checks that identity is preserved.